The stats utility object no longer matches the modules around it. The JSON builder, the install-referrer fetcher, the analytics tasks (now plain functions), the HTTP response, the logger and the stats request have all changed shape, so the object does not build. The config server address is also fixed in code, which means Robolectric tests cannot point the SDK at a local stub server through the `pelririx.config.url` system property. The SDK also needs one place to send events, ad impressions, billing events and purchases, and a way to wait for the CDO client id. These are needed before the new end-to-end tests can run.

Right now the object imports `http.JsonTarget`, `support.ConfigIdFetcher`, and task classes such as `IapEventCheckTask`, `CanceledPurchasesCleanupTask`, `SubscriptionSync` and `SubRenewedEventTask`. It builds the check, cleanup and sync tasks with a scope and a context, builds the renewal task with neither, and then invokes each. It reads `StatsLogger.isDebugEnabled` as a property, assigns `body` on the `StatsRequest`, calls `event.setOptionalParams(...)`, and reports `response.code` in the failure bundles. Those dependencies have moved. The JSON type now lives in the `json` package. The referrer lookup is `referrer.InstallReferrerFetcher`. The analytics work is exposed as lowercase functions that take their arguments directly, most of them the context too. So each of these spots has to be updated. The logic at each call site stays the same; only how it reaches its dependency changes.

The config URL is the piece that matters for testing. The upload tests start stub servers, and both the upload and billing tests set `pelririx.config.url` and `pelririx.stats.url` before initialising the SDK. I read the config URL with `System.getProperty` and keep the current address as the default, so production behaviour does not change. A setter on the object would also work. But the tests reset the singletons by reflection between runs, and a system property survives that reset. A property also needs no extra public API. The stats URL probably needs the same treatment where `StatsRequest` is built, and I still need to check that.

The new entry points are thin. `sendEvent` decides between two paths. If the caller wants it instant and `PelririxStats.sdkState` is `INITIALISED`, the event goes through `insertEventsJob`, which stores it and sends it along with the other stored events. In every other case it goes through `insertEvent` and waits for the next dispatch. That includes an SDK that is not yet initialised, so early events are still kept. The `isInstant` flag is nullable and defaults to true, and null takes the stored path. `sendAdImpression`, `sendBillingEvent`, `sendPurchase` and `awaitCdoClientId` just forward to their jobs. I should confirm that forwarding a `BillingProvider` to `adEventJob` is really what that job expects.

`getAdvertiserId` currently hands the raw id to the listener. Now, when ad info is present, it goes through `advertisingIdTask`, which may transform the id or fall back to null. I map null to an empty string, so the listener always receives a non-null value. When there is no ad info, the listener still gets an empty string.

The string validators change from extensions to plain functions that take the string, and every caller needs to be found and updated. I also expose the existing log texts as `@JvmStatic` functions so that lazy or Java callers and tests can match the messages exactly. `fetchAdvertiserId` and `configWarningMessage` split `initRequests`' two steps into separately callable pieces. The second name is unclear for something that actually sends the config request, so I'll leave a comment explaining what it does.

Tests should pin down several things. A config request must reach the stub server when the property is set. An instant event on an initialised SDK must be dispatched right away, and on an uninitialised SDK it must stay stored. Failure bundles must carry the status code. The validators must keep their exact bounds: exactly three characters, at most 255, and the allowed-character pattern rejecting the empty string.